When loading a gestrichen-type object, a failed parent lookup or string read currently skips closing the database result set, so connections or cursors leak. The result set should be closed whatever happens during loading, while the existing error handling stays as it is.

In loadObject I build a SELECT by id, open an MsResultSet, resolve the parent through MsSystem.getDatabase().queryCreateObject, set the string, and only then call result.close(). If queryCreateObject or getString throws, whether a SQLException or anything unchecked, control jumps past close() and the result set stays open. The outer catch only logs SQLExceptions, so repeated failures probably accumulate open cursors. The existing comment already notes that a failing parent lookup leaves the string unset, so the failure path is expected and needs cleanup.

I'll wrap the parent and string calls in an inner try with result.close() in a finally. I don't want to move close() into the outer catch, because it would miss unchecked exceptions and `result` isn't in scope there. The ordering of setParent before setString and the logging stay the same. A test should make the parent lookup throw and check that the result set still gets closed and the string stays unset.